The swimlane repository in app.talnebex declares its return type with an unclear type, w_2, imported from z51, and chains with an opaque g(...) call. This hides that it returns an RxJava 3 Single of SwimlaneV3. It should expose Single<SwimlaneV3> and read like standard RxJava, matching the other repositories and HsApi as they move to the real types.

Right now SwimlaneRepositoryImpl builds a GetSwimlaneV3 with the "shop_list" placement and passes homeModuleId through unchanged, even when it is null. It calls hsApi.swimlanesV3 and sends the result through subscriptionTransformer.singleTransformer() using the method g. The result is typed w_2<SwimlaneV3>. The names w_2 and g are unclear. Judging by how the sibling repositories are being converted, they probably correspond to Single and compose. Since HsApi and the other repositories are moving to io.reactivex.rxjava3.core.Single, this file has to follow, or its signature stops matching whatever calls it and whatever it implements.

The fix is a direct replacement. I import Single, drop the z51.w_2 import, change the return type, and swap g for compose. The request construction and the transformer call stay as they are. I won't wrap or adapt the old type, because every neighbour is switching outright. I still need to check that the interface this class implements declares Single, and that singleTransformer() returns a Single transformer that compose accepts. A test should check that the request carries "shop_list" and the given homeModuleId, including null, and that the transformer is applied to the result.